Several URL getters in ApiUrls are duplicates. They return the same mobile-data-fetch endpoint under different names, and one returns the active-packs endpoint. This makes it hard to tell which backend call a screen actually makes. Each endpoint should be reachable under one clear name, and requests and behaviour should stay exactly as they are.

In ApiUrls, getCustomerStatusUrl, getCustomerDetailsUrl and customerDataUrl all build the same "cableguy2-mobile-data-fetch-test" path, and getCustomerPacksUrl builds the same "cableguy2-get-active-packs-test" path as the existing getActivePacksUrl. This fragment's customer-details POST goes through getCustomerDetailsUrl. I'll drop the four aliases. Callers then use getMobileDataFetchUrl, which I'm treating as the canonical mobile-data-fetch getter, or getActivePacksUrl. Because the paths are identical, the request body, listener and response handling in this fragment stay the same.

The same swap is needed in CollectBillFragment, PaymentCollectionFragment2, B2cResponseListener, NxtModifyPacksFragment and ModifyPacksFragment4. Any remaining reference to the removed names will fail to compile, so the build itself catches anything I miss. I still need to check that getMobileDataFetchUrl builds exactly that path. A test should confirm the fetch request still lands on /prod/cableguy2-mobile-data-fetch-test with the same customerId, operatorId and agentId body.